The tracker's saved-state class is very hard to read and maintain. Its base class, storage handle, payload queues, queue factory, load hook, shutdown hook and load-wait call all go by opaque names such as f_2, b_2, e_2, o(), b() and a(5000), and the inherited context and task manager fields are a_4 and b. Comments have to explain what each call means. I want the class and its public API to use clear, descriptive names. Behaviour must stay exactly the same, including the persisted storage names, so existing installs keep their queued data.

Right now every getter on TrackerProfile first calls a(5000) and only then takes the lock on this, and it returns a field that o() set. o() builds a storage object with com.kochava.core.l.a.a.a.a(a_4, b, ...) and six queues with e_2.a(a_4, b, name, 100). Under the lock it then assigns them all together along with the profile parts, and it may start the referrer. b(isAsync) waits the same way, then shuts the parts down, then the storage, then the queues. The logic works. The trouble is that nothing in it can be read without keeping a map of which letter means what.

The fix is a rename to the names the core and tracker packages offer. The base becomes Profile and the interface becomes ProfileApi. The load hook becomes loadProfile(), shutdown becomes shutdown(isAsync), and the wait becomes waitUntilLoaded(5000). The inherited fields are read as context and taskManager. The storage is typed StoragePrefsApi and built with StoragePrefs.build, and the queues use a named payload queue type with a build factory. I could have left the code alone and added more comments, but those would drift from the code. Wrapping the opaque types in local adapters would only add a second layer of names. Naming the real types gets rid of the confusion instead of documenting it.

Behaviour has to stay the same, so I'm holding several things fixed. The wait still happens before the lock, with the same 5000 argument, in every getter and in shutdown. The storage and queue name strings stay exactly as they are, "com.kochava.tracker.tracker.profile" and the ".events_queue" through ".clicks_queue" suffixes, because changing them would orphan data already on devices. The queue size stays 100. The shutdown order stays parts, then storage, then queues. The start time is still set once and handed to InstallInfoImpl, StateStoreImpl and ReferrerStarter. ReferrerStarter now gets context in place of a_4.

Some names are outside this step. The profile parts' shutdown calls, installInfo.a(isAsync) and the like, keep their current names, as do the queue shutdown calls. I need to check that the queue type really provides the call I use. The constructor parameter called profileFile is actually a TaskManagerApi. That name is unclear, but I'll leave it as it is rather than widen the change.

Other code must move with this. TrackerProfileApi has to extend ProfileApi and declare its queue getters with the new queue type. Anything that reads those queues needs to compile against that type, including the payload sending job that walks the queues in order. It's probably worth searching the tracker for other callers of the old queue and storage names, and for subclasses or callers that rely on o() or b() by name.

A test should create a profile, wait for it to load, and check that every getter returns a non-null object. It should also check that payloads added to each queue before shutdown are still there after reloading under the same names, which shows the storage names were kept. It should confirm that shutdown still runs after a load. Finally, it should show that a getter still throws ProfileLoadException when loading does not finish in time.